The request callbacks across the app are written against an interface with an unclear name, whose two methods are just `a` and `b`. In the blog editing screen, every request (categories, subcategories, groups, tags, blog detail, submit) builds anonymous callbacks that override `a` and `b`, so a reader must dig into each body to learn which path carries the error flag and which carries the loaded data. We want the interface and its two methods to have descriptive names everywhere they are used. Behaviour must stay exactly as it is. This matters because the code is hard to read and review.

Each request in the add-blog presenter passes an anonymous callback whose type is written fully qualified as `k.b.a.c.f_2`. Other classes import `app.network.f_2` instead. The callbacks in this presenter all follow one pattern. The first method, `a`, reads `data[1]` as a failure flag and `data[0]` as a status code, then shows a snackbar, hides the progress bar and clears the disable view. The second method, `b`, casts `data[0]` to the loaded payload: a category list, a subcategory list, a group list, a tag list, a `Blog`, or a `BlogPayload`. The tags request is an exception. Its `a` shows the no-internet snackbar and does not read `data` at all.

The problem is readability. The names tell you nothing, and the presenter even spells out a package path that does not match the one other classes import. That makes it harder to confirm all callers share one contract. I want every use to go through a single interface in `app.network` with meaningful method names. I'll switch each anonymous class here to that type and rename its overrides.

The key constraint is keeping dispatch unchanged. The network layer calls the interface's first and second methods by position in its contract. So I rename positionally: `a` becomes `onResult` and `b` becomes `onFailure`, and the body of each method stays exactly as it is. I considered using this pass to also rename by meaning, since the second method clearly carries the success payload. That would mean changing the places in the request classes that invoke the callback, all at the same time, and a missed call site would quietly swap success and error handling. I'd rather keep this a pure rename with the same method order. Whether the new names describe the paths well is worth a separate look later. For now, the comments here and in the other callers already say what each argument holds. One stale spot I noticed is the `DeleteProjectCallback` Javadoc, which still refers to "b" and "a".

There is nothing new to handle at runtime. The casts on `data[0]` and `data[1]` stay as they are. The `activity != null` guards stay. The tags callback keeps showing the connection message no matter what arguments it gets. Renaming cannot change which argument order each body expects, because no body is touched.

The rename reaches well beyond this presenter. The interface declaration must be renamed along with its two abstract methods. Every implementer has to follow: `CommunicationRootPresenter`, the project delete callbacks, the poll reset and retract callbacks, `TitleSuggestionCallback`, and probably more. So does every request class that invokes the methods, and any import of the old name. A leftover `@Override public void a(...)` will fail to compile, which helps. A leftover reference to `k.b.a.c.f_2` still needs a search to confirm that path really resolves to the same type, and that nothing else depends on it.

For verification, the build passing is the main signal. Beyond that, a test should pin down, for at least one request such as the category load, that a failure invocation still reaches the handler that reads the flag and shows the snackbar. It should also check that a success invocation still reaches the handler that casts `data[0]` and opens the picker. That guards against the two methods being swapped anywhere in the request layer.